The node-registration code in the revenue-commissions decision engine definition is cluttered. It keeps a throwaway local that only captures the discarded return value of each map put, through needless casts. One local name is also truncated and does not match the node it holds. The goal is cleaner, readable registration code with the same nodes under the same keys, matching the tidier style wanted across the sibling engine definitions.

In createNodesWithServices, a local `foo` starts as a cast null. It is then reassigned from `(Node) this.nodesMap.put(...)` three times and never read, so the previous mapping returned by put is thrown away. These are dead stores with pointless casts, and they invite unused-variable warnings. The local holding the "Revenue based commissions" node is named `Revenue$0020basedNodeImpl`, which cuts off the last word. The other locals follow a full-name-plus-NodeImpl pattern, so I rename it to `Revenue$0020based$0020commissionsNodeImpl`.

I will call `this.nodesMap.put` as plain statements and drop `foo` entirely. I prefer that to keeping a reused `Node` variable, as the tiered-commissions definition does, because the return value has no use here. The three put calls keep the same keys, the same NodeImpl classes, the same `services` argument and the same order, so the map contents do not change. Once `foo` is gone, the `Node` import in this file may be unused and probably needs a look, as the sales-commissions file needed. A test should confirm that after construction nodesMap holds exactly "Revenue", "Revenue based commissions" and "Quota", each mapped to an instance of the expected NodeImpl type.